The click handler for the "more" row on the choose-spaces screen has the vague name mOnClick. That name looks like a member field and doesn't say what the method does. It should have a name that states its purpose, such as toggling the extra space list. The screen must keep behaving exactly as it does now.

Right now ChooseSpacesActivity marks mOnClick with @OnClick(R.id.ll_more), and that method expands or collapses mMoreSpaces. The binding class for the activity finds ll_more and casts it to LinearLayout as the `more` field. Its description string says "method 'mOnClick'", and its DebouncingOnClickListener calls target.mOnClick(view). The name breaks the on-verb convention and reads like a field, so I'm renaming it to onMoreClick. This goes with the other naming cleanups I'm making in this batch, such as INCLUDESS becoming INCLUDES and getHttp becoming loadLocations.

The binding code calls the method by its name, so ChooseSpacesActivity_ViewBinding has to be updated together with the activity. Otherwise it won't compile. I could put in a generic onClick with a switch on the view id, but only one view is bound here, so a specific name is clearer. The debounce wrapper, the cast and the moreView reference stay as they are. I also need to check that nothing else calls mOnClick directly. A quick manual check is enough: tapping ll_more should still toggle the list.